The catch blocks in ImageCache name their exception variable `esy`. The name is unclear, and the rest of the code uses `ex` or `e`. I want the naming made conventional so the class reads like the rest of the code, with no change in behaviour.

ImageCache has three catch blocks that all bind the exception as `esy`. The first catches java.io.IOException around Image.createImage and cache.put. The second catches Exception around the cache lookup and remove. The third catches Exception in the method that returns true or false. Each block only calls printStackTrace. The name is unclear, and the cleanup going on elsewhere (dropping trailing `return;` statements, replacing "\t".charAt(0) with a char literal) is about this kind of readability.

I'll rename the variable to `ex` in all three blocks and leave the catch types, the printStackTrace calls and the return values as they are. The rename is local to each catch block, so nothing outside the class changes. I'm deliberately not narrowing the broad Exception catches or changing how errors are reported, because that would change behaviour and doesn't belong in a naming pass. It's enough for the class to compile; a test only needs to confirm that loading, removing and checking images behave as before.